The photo-upload screens and shared utilities use several different names for the same work. Toasts are shown through showText in some places and showRes in others. Photo picking, the selected path list, the map of uploaded URLs and the upload callbacks are named differently in each activity. Some activities have also moved into a publicui.normal package. The authorization-editing screen should follow the unified BasePhotoActivity and ToastUtils APIs, so it keeps compiling and behaves as it does today: same toast texts, same picker limits, same progress display and same success handling.

This activity extends BasePhotoActivity and currently relies on the old names. It calls ToastUtils.showText for its messages. It calls selectPhoto(1, 12) when the profession image is tapped and uploads have finished. It overrides onPhotoSelected, which reads photoPaths.get(0), and it overrides onUploadProgress and onUploadSuccess. The base class and ToastUtils are being renamed, and sibling activities such as EditExhibitionActivity, EditIntentActivity and ChangeLoginPasswordActivity move to the new names in the same effort. If this file is left alone it probably stops compiling. Worse, an override whose parent method has been renamed could quietly stop being called.

The fix is a straight rename with no change in behaviour. Toasts go through ToastUtils.showShort with the same Chinese strings. The picker call becomes pickPhotos(1, 12) with the same arguments. The selection hook becomes refreshSelectedViews and reads selectedPaths.get(0). The progress and success callbacks become showNotice and showResult, and their parameter lists stay the same. The sibling activities call startPhotoPicker for multi-select, so I need to check that pickPhotos is the base-class method meant for this single-photo call. The @Override annotations matter here because they make the compiler catch any name that doesn't match. The bodies stay as they are: the progress bar is reset to 0, certFilePath is set from imgUrl, setUploading(false) is called, and updateConfirmButton runs.

A test should confirm three things. Picking one photo still shows the progress view and the cancel icon. Progress updates reach ivProfession. A successful upload sets certFilePath, which clears the "请上传您的证明照片" check when the form is confirmed.